The star call dialog schedules two delayed actions when it shows its interaction: the pop animation on the call image, and dismissal of the dialog a few seconds later. These callbacks still fire if the dialog is closed early or the fragment's view is destroyed. That can animate views that are gone, or call dismiss after state has been saved, which can crash. Pending work should be cancelled when the view goes away, and the automatic close should not crash when it fires late.

Right now the interaction setup posts two anonymous callbacks through ThreadPoolManager.postToMainDelayed. One calls playPopAnimation(callImageView) after 500ms. The other calls this::dismiss at 3500ms. Nothing keeps a handle to either, and onDestroyView only calls super, so they always run. If the user closes the dialog before 3500ms, or the activity saves its state, the late dismiss() can throw, and the pop animation touches a view hierarchy that is already torn down.

I'll keep both actions as final Runnable fields so the same instances can be cancelled. I'll post them on interactionJumpView with postDelayed and cancel them with removeCallbacks on that view in onDestroyView, null-checking it first. Posting to the view ties the work to its lifecycle better than a global main-thread poster that gives me no cancel path. The automatic close also switches to dismissAllowingStateLoss, which covers the case where it fires after state is saved. The delays of 500 and 3500 stay as they are, but the timeline comment does not add up: 500 + 1500 + 300 is 2300, not 2800.

A test should close the dialog before 3500ms and confirm neither callback runs. It should also confirm a normal run still pops at 500ms and dismisses at 3500ms.